The preview photo verification identity screen's binding gives no handle to the loading state view that the layout now holds. Callers cannot reach it without their own id lookups. The binding should expose it so screen code can show and hide loading state consistently.

Today `bind()` looks up each view, checks that it exists, and constructs the binding through a constructor with a fixed argument order: buttonView, endGuideline, loadingView, and on through titlePreviewTextView. The loading state view with id `loadingStateView` is not in that list, so the binding never picks it up. I could add it as a new final constructor parameter, but the constructor's doc says arguments must follow the order bind passes them in. Changing that signature would affect any other code that constructs this class, which still needs a look. Instead I am adding a public mutable field typed as `com.weldelin.dabang.views.LoadingStateView` and setting it in `bind()` right after construction. The lookup uses `ViewBindings.findChildViewById` on the root. The same approach goes into the room availability binding for `frameFtueLayout` and `menuMoreAction`.

There is one edge case. Unlike the required views, this lookup does not throw when the id is missing; the field is simply left null. Callers should therefore treat it as nullable, which makes sense if some layout variants probably lack the view. A test should check that `bind()` fills the field when the view is present and leaves it null without throwing when the view is absent.